The shared lists have confusing names. The list of full loaded Entry objects is called `feeds`, while the list of entry id strings is called `entries`. Code that reads them is easy to misread. We want names that say what each list holds, with no change in behaviour.

Today the click listener looks up the clicked item in `SharedLists.feeds` by grid position and takes its id. It finds that id's index in `SharedLists.entries`, which may differ from the grid position or be -1. It then passes that index, plus `feeds.size()` as the loaded count. A reader sees `entries.indexOf(feeds.get(...).getId())` and has to stop and work out which list is which. I want the id list called `entryIds` and the Entry list called `entries`.

This is a pure rename, so the order of steps matters. I rename the old `entries` to `entryIds` first, and only then rename `feeds` to `entries`, so the two never collide. Every use has to move together: the filter, query, detail, fragment and select-entry code all touch these lists, and so do the comments that name them. Some comments, such as "Clearing feeds", probably need a second look. A test should confirm that a click still passes the same index, including -1 for a missing id, and the same loaded count.